The daily forecast card's view holder still relies on older shared helpers for date formatting, JSON, date math, screen size and weather icons. Those helpers are being retired or renamed across the app, and other item holders are moving off them at the same time. Until this holder moves too, it ties the build to code we want to drop. The goal is to switch it to the current shared helpers with no visible change: the same weekday and date labels, the same icons, the same five-across item width, and today still selected by default.

Right now `DailyItemHolder` pulls in `format.DateFormatter`, `jsonutil.GSON`, `util.DateUtils`, `util.ScreenUtils` and `util.WeatherUtils`. It also calls a `getCustomLayoutParams()` extension on the item view. Those helpers are used in a few places. The default selected index compares each bean's `parse2Date()` against `DateUtils.currentDate()` with `isSameDay`. The item width comes from `ScreenUtils.getScreenWidth(itemView.context)` minus the side distance, divided by five, minus twice `marginH`. The weekday and date labels come from `DateFormatter.formatWeekDay` and `formatDate` with "-" as the fallback. Icons come from `WeatherUtils.getWeatherIcon`. The neighbouring holders are going through the same cleanup, for example `LivingItemHolderV2` dropping `listutil` and the old number parser, so this one has to follow.

I'll import the new date and icon classes under the old names, `DateUtils2 as DateUtils` and `WeatherIcons as WeatherUtils`. That keeps the call sites unchanged, including `isSameDay` and `getWeatherIcon`, and only the methods whose names really changed get edited. Renaming every call site would add churn for no gain. So `currentDate()` becomes `today()`. The screen width comes from `AppUtils.getScreenWidthPx()`, which needs no context. The two label calls move to `formatRelativeDay` and `formatSimpleDate` with the same "-" argument. GSON comes from `GsonHolder`. The layout params call becomes `getCustomLayoutParams(itemView as ViewGroup)`, because the helper is now a plain function and not an extension.

A few things need checking rather than assuming. `today()` has to give a date that `isSameDay` treats the same way `currentDate()` did, or the fallback index 1 will kick in when it shouldn't. `getScreenWidthPx()` has to return the same pixel width as the context-based call, or the five-across layout shifts. `formatRelativeDay` has to produce the same weekday text as `formatWeekDay`, and both formatters have to keep returning "-" for a null date. Any other users of the old packages still need a look before those packages can be deleted.

Tests should pin down three things. First, the default index: today's position when a day in the list matches today, and 1 when none does. Second, the width formula: for example a 1080px screen with 48px of margins and `marginH` of 18 should give 170. Third, the label and icon output for a known date and code, plus the "-" fallback.